The generated data-binding classes for the calendar screens, such as CalendarNavBinding, refer to the binding framework through short names like e(), i(), k(), n(), u(), v(), p(), d(), and types M_2, C_2, b2.e_2 and b2.n_2.e_2. Nobody can tell from the source which framework method is being overridden or called. That makes the dirty-flag logic hard to review and the classes fragile to edit. These classes should read in terms of the public androidx data-binding and lifecycle API, so the binding flow is obvious and the overrides match the real base-class contract.

CalendarNavBinding tracks dirty state in a `dirtyFlags` long. Its binding pass, currently the override named e(), snapshots the flags under a lock. It then reads the error-screen LiveData and the view model's `loadingState`. Each one is registered through v() into slots 0 and 1, and its value is pulled with d(). Afterwards it pushes texts, images and visibility into the error layout and progress bar, and finally calls f() on the included `calendarNav` binding. The other overrides follow the same pattern. i() reports pending work from the flags or the include. k() sets the flags to 0x20, invalidates the include and calls p(). n() marks bit 0x1 or 0x2 when fieldId is 0 for slot 0 or 1. u() handles variable 190 and accepts 75. The static block builds a b2.n_2.e_2 of size 7 and fills it through a().

None of that logic is wrong. The problem is that every framework touchpoint goes through a name whose meaning is unclear. The only way to learn that v() registers a LiveData observer, or that d() returns its current value, is to cross-reference the framework. The comments here already have to say which slot pairs with which case and which bit. That coupling is exactly what a reviewer needs to verify against the real API names.

My plan is to map each name onto the androidx data-binding API. e() becomes executeBindings, i() becomes hasPendingBindings, k() becomes invalidateAll, and n() becomes onFieldChange. u() becomes setVariable, v() becomes updateLiveDataRegistration, and p() becomes requestRebind. The include's f() and i() become executePendingBindings and hasPendingBindings. On the type side, M_2 becomes LiveData, C_2 becomes LifecycleOwner, b2.e_2 becomes DataBindingComponent, and b2.n_2.e_2 with its a() call becomes ViewDataBinding.IncludedLayouts with setIncludes. I could add wrapper helpers or comments that explain each short name. That would leave two vocabularies in the code, though, and the @Override annotations would still point at unclear names. Renaming to the real API makes the compiler check each override against the base class.

The behaviour has to stay exactly as it is. The slot numbers passed to updateLiveDataRegistration must still match the cases in onFieldChange. The 0x20 value in invalidateAll must not change. The fieldId == 0 guard stays. The include setup keeps size 7, the name "calendar_nav_layout" and index 4. One detail needs a look: the lifecycle-owner override keeps its name s while its parameter becomes LifecycleOwner and its body calls super.setLifecycleOwner and calendarNav.setLifecycleOwner. I need to confirm that this still overrides something in CalendarBaseBinding. The inline comments that still mention n() would also read better pointing at onFieldChange.

This can't be done one file at a time. CalendarYearNavBinding, CalendarNavWithEmptyBinding and SearchListBinding use the same names, and SearchListBinding also has the b2 and short lifecycle imports. They all need the same mapping. The shared base classes, such as CalendarBaseBinding, CalendarScreenBaseBinding and ContractsListBaseBinding, probably declare these methods as well, so they need to change together or the overrides will break.

A test should first confirm that the project compiles with every @Override resolving. Beyond that, it should check the flag logic. onFieldChange with slot 0 or 1 and fieldId 0 should return true and set 0x1 or 0x2. A non-zero fieldId should return false. invalidateAll should leave hasPendingBindings true. setVariable with 190 should return true and request a rebind, while an unknown id returns false. Finally, executeBindings with a null error holder should hide the error layout.